When validating a JSON array of elements against a list of required attribute names, an attribute that is entirely absent from an element is silently accepted. Only present-but-empty values are flagged. Absent required attributes should also be reported as missing, so incomplete payloads are caught.

The validation loop walks each element and each required name. It resolves the name with `element.at(node)` as a JSON Pointer and branches on the node type. A string value with empty text, or an array that is empty, gets added to `missingAttributes`. When the path does not exist, Jackson returns a missing node whose type matches neither branch. The attribute is then dropped, and the comment even says so. That is backwards: a required attribute that is absent is the most obvious case of missing data. I'll add a final branch on `isMissingNode()` that records the name. I'll also update the comment to match.

I'm deliberately checking `isMissingNode()` rather than adding a catch-all else. An explicit JSON null, or a number or boolean value, is a different question, and a catch-all would change how those are treated. I'm also removing the unused `dpName` local further down while I'm here.

A test should check four things. An element lacking a required key reports that key. An empty string still reports it. An empty array still reports it. An element with every key present and non-empty reports nothing.